When someone opens the departure or arrival city picker and backs out without choosing a city, the main screen's city label is overwritten, probably blanked, instead of keeping its current value. Leaving the picker without a choice should leave the label as it was. Picking a city afterwards should still set it.

Today the picker callbacks in the main screen's binding pass the result straight on. They call updateDepartureCity or updateArrivalCity with it.data?.getStringExtra("INTENT_SELECT_CITY") and never look at the result code. If the user presses back, the result is probably canceled with no data, so a null city gets pushed into the label. The fix is to act only when resultCode is Activity.RESULT_OK, in both the departure (0) and arrival (1) callbacks. I prefer this to making the update methods ignore null, because a canceled result should simply not count as a selection, and null may mean something else to those methods.

The test opens the departure picker, leaves via the back dispatcher, and feeds the real result code back. It then asserts the label still reads "北京". It also has to show that nothing is stuck afterwards. A second open, clicking item 1 and returning RESULT_OK, must set the label to the name at cityList index 1.